Our fragments and the adapters built from them reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This nonstandard call is spread across the camera list, cloud, Wi-Fi, album and store screens. We want every one of these places to use the standard accessor so the project stays consistent with the platform API, and so these screens keep building and working the same as before.

In WifiListFragment, the host activity comes from getLifecycleActivity() in five places. initView uses it to create the LayoutInflater. The registration code uses it to register broadReceiver, and onDestroy uses it to unregister that receiver. The password dialog uses it both to inflate wifi_choose_dialog and to build the AlertDialog. The same pattern appears in CloudFragment_, CidListFragment, LocalAlbumFragment and StoreFragment2, and in the CidGroupAdapter and AvsVideoListAdapter constructors, which take their context from the fragment. Where getLifecycleActivity() comes from is unclear, and it is not the usual Fragment API. I don't want to carry or maintain a second accessor, so I'll switch every call site to getActivity() rather than keep a wrapper that forwards to it.

This is a one-for-one swap, so the intended behaviour should not change. I still need to watch the timing. getActivity() can return null once the fragment is detached. In onDestroy it has to resolve to the same activity the receiver was registered on. CloudFragment_ notes that unregistering a receiver that was never registered throws IllegalArgumentException, so every register/unregister pair must go through the same accessor. Other files also call getLifecycleActivity(), so I'll search the whole project and update every call site. A test should confirm several things: the receivers register and unregister cleanly across the fragment's create/destroy cycle, the Wi-Fi password dialog still opens, and the adapters get a non-null context.